ListViewMaxHeight reads its max-height attribute by a hard-coded position in its styleable. If that styleable gains or reorders attributes, the wrong value can be read silently. The constructor should read the max height by the attribute's own identity so it stays correct as the styleable changes.

Right now the two-argument constructor obtains the ListViewMaxHeight styled attributes and calls getDimensionPixelSize with a literal 0. The comment says index 0 is the first attribute of the styleable. That only holds while maxHeight happens to be first. Adding another attribute to the declare-styleable, or a reorder, would quietly make the view read some other dimension as its cap. The generated R.styleable.ListViewMaxHeight_maxHeight constant is the index the build tools assign for that attribute. Using it ties the lookup to the attribute's name instead of its position. The Integer.MAX_VALUE default stays the same, so an absent attribute still means no clamping. The null-attrs branch still sets maxHeight to 0, which I leave alone.

I also trim the comment so it no longer claims a fixed position. Nothing else needs to change, assuming the attribute in the styleable is named maxHeight; that is worth confirming. A test should inflate the view with both maxHeight and an extra attribute declared, and check that the measured height is clamped to the maxHeight value.